Several haptic feedback calls pass bare integers such as 0, 2, 3 and 4, so it is unclear which effect each one asks for. They should use the platform's named haptic constants instead, so the code reads clearly and the felt behaviour stays exactly the same.

In the chat preview branch of TaskRunnable, chatPreviewLayout.performHapticFeedback(0, 2) runs inside a try/catch that swallows any exception, so the preview state set just before it stays in place. The 0 means HapticFeedbackConstants.LONG_PRESS and the 2 means FLAG_IGNORE_GLOBAL_SETTING. The other listeners do the same thing: 4 is CLOCK_TICK and 3 is KEYBOARD_TAP. I am using the framework constants rather than private named ints, because the framework ones already exist and tie each call to its documented meaning.

The values are identical, so behaviour does not change. Here I only need the import and the swapped arguments, and the try/catch stays as it is. FLAG_IGNORE_GLOBAL_SETTING may bring a deprecation warning on newer SDK levels, which I still need to check. The remaining call sites that use raw ints need the same treatment. A test could check that the preview view receives LONG_PRESS with that flag.